The saint details screen drives its audio player UI with bare numbers. It sends and handles messages 0, 1, 2 and 3 to mean playing, completed, preparing and paused, and it parses the publication date through a vaguely named second formatter. This makes the player logic hard to read and easy to break: a mistyped number would compile and quietly show the wrong icon or progress. Please make the message codes and the date parser self-describing, in line with the player's own definitions, with no change in behaviour on screen.

Today the activity builds two SimpleDateFormat objects. `formatter` produces the "MMMM d, yyyy" display text, and `formatter1` parses `saintItem.getPubDate()` as "yyyy-MM-dd HH:mm:ss". The name `formatter1` says nothing about its role, so I want a name that states it parses the pub date. The rename is local to the date-setting block. The try/catch around `parse` stays as it is, so a malformed date still leaves the layout text in place.

The larger problem is `playerHandler`. The click listener sends `sendEmptyMessage(3)` after pausing, `0` after resuming, and `2` after calling `prepare`. The handler switches on `msg.what` with `case 0` through `case 3`, and only the comments above each case explain what they mean. Message 1, completion, is never sent from these listener paths, so it probably comes from the AudioPlayer itself. That means the numbers are really a contract with the player class, not private to this activity.

So rather than declaring new constants in the activity, I want to use the named codes the AudioPlayer class probably already exposes: PLAYER_STARTED, PLAYING_COMPLETED, PREPARING_STARTED and PLAYER_PAUSED. Private constants here would duplicate that contract and could drift from it. Before relying on them I still need to open AudioPlayer and check two things. First, each one must hold exactly the value the old literal used: started 0, completed 1, preparing 2, paused 3. Otherwise the completion message the player sends will land in the wrong case. Second, they must be static final compile-time int constants, because Java only accepts those as switch case labels. They must also be distinct, or the switch will not compile. If any of this fails, the change is no longer a pure rename and needs rethinking.

Both ends have to change together. The sends in the click listener and the case labels in the handler should all use the same names, so no literal is left on one side. The comments above each case still describe the messages by number. They stay accurate as long as the values match, though they read a bit redundantly next to the names. No other file needs to change, provided the constants already live in AudioPlayer.

Since behaviour should not change, tests should pin down the mapping rather than new logic. Sending PLAYER_PAUSED should show the play drawable. PLAYER_STARTED should make the play button visible and clear `isCompleted`. PREPARING_STARTED should reset the progress bar to 0. PLAYING_COMPLETED should copy the total duration text into the current duration text and set `isCompleted`. A simple check that the four constants equal 0 to 3 would also catch any later renumbering in the player. For the date, a pub date in "yyyy-MM-dd HH:mm:ss" form should still display as "MMMM d, yyyy", and a badly formed one should leave the view's text untouched.